The alpha animation mode constants in Config are named TIPE_ANIMASI_ALPHA_RECYCLERVIEW_1 and _2. The numbers say nothing about what each mode does, so callers must read OxygenAdapter's docs to learn which fades the row and which fades the whole list. The names should say this themselves.

Config defines three int modes for the focus animation: TIPE_NOANIMASI_ALPHA_RECYCLERVIEW (0), plus two animated modes whose names differ only by the suffixes _1 and _2. In OxygenAdapter, mode 1 builds a Utils.AlphaAnimasi on the row view. Mode 2 builds one on the parent recyclerView, and only when that recyclerView is not null. The doc comment has to explain this mapping because the names do not. I'll rename them to TIPE_ANIMASI_ALPHA_ROW and TIPE_ANIMASI_ALPHA_LIST. The values stay 1 and 2, so any stored or passed integers keep their meaning. I'm leaving the no-animation constant alone, since its name already says what it does. I'm not switching to an enum, because that would change the int alphaMode parameter and every caller.

Both references in OxygenAdapter, the comparison and the javadoc, must use the new names. Any other callers still need a search, because the old names will no longer compile. A test should confirm that ROW animates the row view and LIST animates the whole list, including the case where LIST is passed and recyclerView is null, in which no animation is created.